The quantity window's method for putting a custom actor into the preview slot is called setContent2, a name that says nothing about what it does. It should be renamed so callers, like the inventory screen's loot-box open dialog, can tell it replaces the item preview.

QuantityWindow extends ConfirmDialog, and setContent2 hands the actor to panel.setContent. Per its own comment, it puts the actor in the preview's cell in place of the preview, and the stepper still updates the hidden preview. The "2" suffix is probably there to avoid clashing with some other content setter, but it hides the real meaning. In the inventory screen, the open-loot-box dialog uses it to show the "specify quantity" label instead of the item preview, and someone reading that call can't tell what is being replaced. I'm renaming it to setPreviewContent because the name then states the effect. Overloading or adding a flag would keep the ambiguity.

The behaviour doesn't change. The body still calls panel.setContent with the same actor. The inventory screen call site needs updating, and I still need to search the project for any other callers of setContent2 so nothing fails to compile. A test only needs to confirm the dialog still builds and shows the label where the preview was.